When saving the edited image fails, including when no media file exists, the error is only printed and the edit screen still finishes with RESULT_OK. The caller then believes the image was saved. On failure, the screen should finish with RESULT_CANCELED.

The save task writes the bitmap as a JPEG at quality 100 into the current media file inside doInBackground. Any exception, including the one for a missing media file, is caught and printed, and then execution falls through to the normal return of the activity's DrawableView. onPostExecute cannot tell success from failure, so it goes on to build the result intent with the tags as a JSON array. That path probably ends with RESULT_OK. I don't want to add a separate flag field. The return type is already nullable, and success always returns a non-null view, so I can return null from the catch block and use null as the failure signal.

In onPostExecute I check for null first. If it is null, I call setResult with Activity.RESULT_CANCELED, call finish, and return early so no tags are packed. The KDoc on doInBackground also needs updating to describe the new outcome. A test should force the write to fail, for example with no media file, and check that the result code is RESULT_CANCELED and that the activity finishes. A successful save should still produce the normal result.